When a user starts publishing in speed dating, the beauty settings they chose in the beauty dialog are not applied. The outgoing video does not reflect their chosen levels. Their saved beauty levels should take effect whenever their stream goes live, as they already expect elsewhere.

In SpeedDatingPushHelper, once mPublishStreamID is non-empty, the code enables the mic according to onMic, turns on AEC, and calls mZegoLiveRoom.startPublishing. Nothing pushes the user's stored beauty levels to the engine first. Those levels probably live in preferences managed by BeautyDialogFragment3, so a stream started from this path may go out with default or stale settings. AVChatManager and RoomManager have the same gap, and I'm fixing all three the same way.

I'll call a static BeautyDialogFragment3.applyLevels(MyApplication.applicationContext) right before startPublishing. Using the application context means no dialog or activity needs to be open. Putting the call at each publish site, rather than only when the dialog closes, covers users who never open the dialog this session. It also covers republish after re-login. The helper has to tolerate missing saved values and still needs a check that it doesn't assume the camera is running. A test should confirm that saved levels are applied before startPublishing, and that nothing is applied when mPublishStreamID is empty.